Routes that come back from a car route search carry no intersection information, so the navigation manager has nothing to show when the enlarged-intersection display is turned on. The server's answer does describe, for each segment, an enlarged crossing image (its pattern, arrow and type), but that data is dropped when the route is built. I want each searched route to keep its segments together with the crossing image wherever the answer provides one, so enlarged intersections can be fetched and shown during navigation. The search callback type is also being renamed, and callers need to follow that rename.

Right now the searcher turns each CarRoute from the CarRouteRsp into a RouteItem. It copies distance, time, traffic lights and remaining counts, the answer and the destination RoutePoint. It never touches route.segments. So RouteItem.segments stays unfilled, and anything downstream that wants a crossing image has nothing to read. The manager is about to gain an enlarger that prefetches segment images from the selected route. That only works if the segment list exists and its positions line up with the route's segments.

I will add a static toSegments that walks the CarSegment list and builds one RouteSegment for every CarSegment, in the same order. I want one-for-one even when a segment has no image, so that segment indices (like the 0 the manager prefetches) mean the same thing on both sides. Only when carSegment.pattern is non-empty do I attach an IntersectionInfo holding a single Image with pattern, arrow and enlargeType copied over. An empty pattern leaves intersectionInfo null. Consumers therefore have to null-check, and that still needs a look in the enlarger. I am keying on pattern alone. I am assuming that a missing pattern means there is no image regardless of what arrow says, and also that pattern is never null, since Jce fields usually default to empty strings. That is probably true but worth confirming. I make the method public and static so it can be reused, for example by reroute handling, if that path builds RouteItems elsewhere.

Separately, the listener interface is now RouteSearchListener instead of RouteSearchResultListener. search() takes the new type, and the top-level listener class in the manager's package shares the simple name, so it implements the fully qualified interface. The tests switch their anonymous listeners too. Any other implementers in the project still need checking.

A test should feed a CarRouteRsp whose segments mix empty and non-empty patterns. It should assert that the segment count matches, that only the patterned ones carry one image with the right pattern, arrow and type, and that the rest have a null intersectionInfo.